The portal builder tests cover only one path: a dashboard made in its wizard, then an existing view added through the add-view wizard. Nothing checks the other path, where a portlet is built from data picked in the data tree, its properties and view type are chosen, and the portlet is then configured in its editor. I want a test that walks this path end to end. It should prove that the new portlet's view type and the title set in the editor both end up in the user's module, so a break anywhere along the way is caught.

The one dashboard test does everything inline. It opens the sample page, steps through `wcf.createPortal` with the "empty" option, names the board "Disk board", finishes with two columns and calls `addPortal`. It then checks the user's module. Only after that does it pull the portlet container's path out of the page. It finds that path as the first single-quoted argument after `new ColumnPortletContainer(`. The new scenario needs the same setup, so I am moving it into a private static helper, `newDashboard(name)`, which returns the container path. Each test then starts from one line.

The helper takes a name because the module check finds the dashboard by `display-name="…"` and reads up to the next `</composite-view>`. If both tests used the same name, that lookup could land on the other test's board if they share a user module. I am not sure they share one, but separate names, "Disk board" and "Facts board", remove the doubt. The wizard posts the name as a form value, so the helper turns spaces into `+`. A `@Before` method would not work, because the name differs per test.

While moving the lookup I am also changing what it reads. The user's own dashboard is editable, so the script its page carries should be the one of an editable layout. The helper takes the container path after `new ColumnPortalLayout(`, again as the first single-quoted argument. I still need to confirm that the page really emits that constructor and that its first quoted argument is the portlet container's path. A comment in the helper will record why the editable layout's script is the one to read.

The new test follows what a user does. It opens `createView` on the container and expands the sample's module query node, `system:system:sample.81`, in the nested data tree. It asserts that ">Sample<" appears, which shows the module name is listed as a property. It selects the child node `…sample.81:1`, chooses the "property" option and toggles row 6 in the properties table. It then picks `wcf.key-value` as the view type, steps past the last page and finishes. Row 6 is a fixed index into the properties table. If the properties of modules are reordered, that index will move, so the failure message should point there.

Next, `wizardAddView` has to return the new portlet with "Sample" in it. The window menu of window 1 has to offer `showEditorDialog`. The editor at `container/1/wcf.portletEditor` has to render a `title` field. The test sets the title to "Sample facts" and calls `saveConfig`. Status codes matter along the way: most steps expect 200, while item selection, row toggling, finishing the wizard and saving the editor expect 204. Each call pins that code, so a handler that starts rendering, or stops rendering, shows up at once.

Last, the test reads the "Facts board" composite view from the user's module. It asserts two things: the view is `component="wcf.key-value"`, and it contains "Sample facts". Together these prove that the wizard's choice and the editor's change both persist. A check on the UI alone would not catch a save that never reaches the module. The first test keeps its assertions unchanged and only uses the helper, so it still pins the existing-view path and `system:sample.80` in window 1.